The episode DAO's comments and its code disagree about how the four user-action timestamp columns are read back. Those columns are collected_at, watched_at, watchlist_at and focus_at. The comments describe the stored strings as going through DateConverter.fromString or parseDate, but the code calls a differently named conversion. The show and movie readers have the same kind of mismatch.

Anyone maintaining the mapping has to check which description is true. The code and its comments should agree. Reading must behave exactly as it does now: the same ISO offset parsing, and a NULL column still becomes a null date.

Every read path here maps an EpisodeEntity by hand. For each of the four user-action columns it checks `_cursor.isNull` and either keeps null or takes `getString`. It then passes the result to `dateConverter.toDate` and stores the result on `_tmpUserActions`. The surrounding comments say something else. The paged reader says the strings are "converted by DateConverter.fromString". The two single-row lookups say a NULL column "reaches parseDate as null". DateConverter itself only offers `fromDate` and `toDate`, and `toDate` is `value?.let { OffsetDateTime.parse(it, ISO_OFFSET_DATE_TIME) }`.

So the problem is naming, not behaviour. The prose names conversion steps that do not exist. In ShowEntityDaoImpl the comment speaks of `dateConverter.format` and `parse` while the code binds with `fromDate` and reads with `toDate`. MovieEntityQuery has the same mismatch. I could reword every comment to say `toDate`, but several readers across these files describe the step under their own name. I would rather make those names real. So I'll add thin members to DateConverter: `format` delegating to `fromDate`, and `parse`, `parseDate` and `fromString` each delegating to `toDate`. There is still one parsing implementation, so the call sites can't drift apart in behaviour. The paged episode reader will call `dateConverter.fromString`, as its comment says.

For the by-id and by-series lookups, which say `parseDate`, I'll add a second converter field, `__dateConverter`, documented as the one that turns those four columns back into UserAction values. Those lookups will call `__dateConverter.parseDate`. DateConverter holds no state beyond a shared formatter in its companion, so a second instance changes nothing at runtime. It only makes the read side's converter explicit. I'm also adding short KDoc on the reader methods. All but one say the row is rebuilt with its embedded Ids, GeneralInfo, Rating and UserAction parts. The comments that point at sibling methods will name `findEpisodeById` and `insertEpisode`. The episode column mapping, the SQL, the null checks and the EpisodeEntity constructor order all stay as they are.

On edge cases: a NULL column still yields null, because every new reading name ends in `toDate`'s `?.let`. A malformed non-null string still throws from `OffsetDateTime.parse`, as it did before. Plays and position are read without null checks and are not affected. One thing I want to confirm separately is round-tripping. The write side formats with a pattern that ends in a literal `'Z'`, and reads parse with ISO_OFFSET_DATE_TIME. That probably works for UTC values, but it needs a look so the aliases don't hide an existing asymmetry.

Other files need to change with this one. ShowEntityDaoImpl's binder should call `format`, and its reader should call `parse`. MovieEntityQuery should call `fromString` for its four columns. Any test doubles or other implementers of DateConverter's surface should be checked once the new members exist. MovieDaoImpl and ShowEntityDaoImpl also get small comment adjustments in the same pass.

Tests should pin down that each alias returns exactly what `toDate` or `fromDate` returns for the same input. That covers null, a formatted timestamp, and a string with an explicit offset. A DAO-level test should insert an episode with all four dates set and with all four null. It should then read it back through the paged query and through both single-row lookups, and check that the UserAction dates match in every case.